The settings list row type, SettingOption with its `selected` flag, should be renamed across the codebase so its name and the name of its chosen-state field read consistently wherever settings lists are built, shown and toggled. Behaviour must stay exactly as it is.

In this settings dialog, the list setting reads the stored int for preferenceKey, falling back to preferenceDefault. It walks listItems as Iterable<SettingOption> and sets each item's `selected` to whether its string value equals that int converted to a string. Then it shows ListSelectDialog.selectedLabel in valueView. The type and its flag are being renamed everywhere it is used. Because of that, this file has to follow in two places: the import, and the cast plus field write inside that loop.

I am keeping the raw Iterable cast as it is and not tightening generics. The ArrayLists that callers build are untyped, and changing that is outside a rename. Matching still works the same way, so a stored value that matches no item still leaves every item unchecked. The other dialogs, the switch listeners and selectedLabel need the same rename. A test should check that a stored 1440 marks only the "1440" item and that the label becomes its name followed by a dot.